The FlashCardExchange access-token task, like the rest of the login code, calls the OAuth library through short, unclear names such as a.a.d.h and authService.a. This is hard to read and maintain. It should use the library's real, readable types and methods, with behaviour unchanged.

Today requestToken takes only the first URL and pulls its "code" query parameter, which can be null. It wraps that in an a.a.d.j and calls dialog.authService.a with the dialog's authToken to get an a.a.d.h. These names correspond to the scribe library's Token, Verifier and getAccessToken. Rewriting them here only works if the dialog's authService and authToken fields, and OAuthWebViewClient's handleAccessToken and its cast of the task result, move to the scribe types at the same time. I plan to use fully qualified names so the file's imports can stay as they are.

Behaviour must not change. The first URL is still the only one read, a missing code is still passed as null to the Verifier constructor, and authToken is still passed through. A test should check that a redirect URL carrying code=X leads getAccessToken to receive a Verifier holding X along with the dialog's authToken, and that the returned Token comes back out unchanged.